When a conversion download loses its connection or times out, the failure escapes as a raw network error instead of the usual "下载没有完成，请稍后再试" message. Callers that only handle ApiException then miss it. A dropped connection should fail the download the same way a refused one does.

Right now the download path in OpenApi builds a GET with the bearer token and runs it on toolHttp, the long-timeout client. It then hands the response to readToolResponse with the failure text "下载没有完成，请稍后再试". That covers a server that answers with a refusal. If the socket drops or times out, though, execute() throws an IOException before readToolResponse ever runs, and that IOException goes up unchanged. The view models catch ApiException to show a message and clear their state, so a timeout can probably slip past them.

The fix belongs at the call site, not in each caller. I will wrap the execute-and-read step and turn any IOException into an ApiException with the same failure text. Callers then see only one kind of error. Other view models are getting their own IOException handling and partial-file cleanup for local file work, and that stays separate from this. A test should build an OkHttpClient whose interceptor throws SocketTimeoutException, pass it to OpenApi, call downloadConversion, and assert that it throws ApiException with exactly that message.